The efficiency screen can crash when a lesson finishes, or when an efficiency request completes, while the fragment's view no longer exists, for example after the user navigates away or the view is torn down. These late callbacks should be skipped quietly when there is no view, rather than bringing down the app.

In EfficiencyFragment, three callbacks touch the view through requireView(). The first is onUpdateCoins, triggered by FinishLessonEvent. The other two are onSuccess and onLoadFinish of the efficiency request subscriber. requireView() throws an IllegalStateException when the fragment has no view. The request is bound with bindUntilEvent(FragmentEvent.DESTROY), so it lives until the fragment itself is destroyed. That outlives the view, which goes away earlier, on destroy-view. The event subscription can also fire at a moment when the view is gone. So a result or event arriving in that window crashes the app.

For onUpdateCoins I switch to the nullable view with safe calls, which makes it a no-op when the view is absent. In onSuccess and onLoadFinish I return early when view is null. That keeps the many requireView() lookups below the check unchanged, instead of rewriting each one with safe calls. I could bind to DESTROY_VIEW instead, but I am not certain every path that starts the load expects that lifecycle, so the local guard is the narrower fix. onUpdateCoins still calls requireContext(), which probably holds once the view is confirmed present, but it still needs a look. A test should deliver the event and the request callbacks after the view is destroyed and expect no crash.